Several UI tests each carry their own recursive helper for finding the first view of a given kind inside a view tree: a WebView, a ListView or an EditText. DiscussionTest even borrows CourseTest's copy. Searching a view tree this way should be a single shared capability, so these tests stop duplicating it.

In AssessmentTest, the current question's WebView is found with a private findWebView. It returns the view itself if it is a WebView. Otherwise it walks a ViewGroup's children depth-first, in child order, and returns null if nothing matches. CartTest, CourseTest and StoreTest each have near-identical copies for ListView and EditText, and DiscussionTest calls CourseTest.findList, which ties one test class to another. I'll add a single generic method to AppRun, the shared test utility that already offers texts(view). It takes the root view and a Class<T>, checks with type.isInstance, returns type.cast of the match, and recurses over the children the same way.

Behaviour has to match the old helpers. The search is depth-first in layout order, the root view is checked first, and the result is null when there is no match, so the existing assertNotNull checks still apply. When the matching fragment is not found, the "No page shown" error path in AssessmentTest stays as it is.

Every caller moves to AppRun.first, including DiscussionTest, and all four copies go. Once the helpers are gone, View and ViewGroup imports may become unused and need a look. The existing tests that rely on these lookups already cover the behaviour.